The icon code in the bandlock screen's composable singletons, and in the main screen's too, goes through our own small wrapper objects for things the libraries already provide. These include a holder for the empty path list, a helper that turns an array into a list, and the content-colour local. There is also an unused default-tint local. The wrappers duplicate Compose and Kotlin APIs and are easy to misread: the array helper, for example, lives on an animation-specs object. We want the icons to use the library entry points directly, with the same shapes, tint and behaviour, so the redundant shims can be deleted.

Each icon lambda works the same way. The first time it runs, it builds an ImageVector with ImageVectorBuilder. It adds a group that flips y by scaling by -1 and translating by the viewport height, which is 1047.6 for "Close.Regular" and 1282.8 for "Ok.Regular". It then adds a path built from a PathNode array and caches the result on MaterialKt. After that it calls IconKt.Icon with a tint taken from the composition. The group's clip path argument is EmptyListHolder.EmptyList. The node array becomes a list through AnimationSpecs.asList. The tint comes from LocalContentColorKt.LocalContentColor. There is also a local, defaultTint, that reads Defaults.DefaultTint and is never used.

The trouble is that these are home-made indirections over real APIs. In the shared Kotlin helpers, EmptyListHolder.EmptyList is just androidx's EmptyPath, and AnimationSpecs.asList is just Array.asList. Putting array conversion on an animation-specs object is misleading. Each shim also keeps another file entangled with the icon code, and I want to shrink those helper objects.

The replacements are direct. For the clip path I use VectorKt.getEmptyPath(), which is how EmptyPath is reached from Java. ArraysKt.asList from kotlin.collections replaces the wrapper's asList. The content colour comes from material3's ContentColorKt.getLocalContentColor(). The dead defaultTint read simply goes. Dropping it also means this file no longer refers to Defaults at all. I could add forwarding methods to the shims instead, but that keeps the indirection I'm trying to remove. Calling the library symbols directly lets the shims be deleted outright.

Behaviour has to stay identical. getEmptyPath() is the same list the holder exposed, so the group still has no clip. ArraysKt.asList returns a list backed by the array, which is what the wrapper returned. One thing I still need to check is whether the old LocalContentColorKt.LocalContentColor was the material3 local or some other CompositionLocal. If it pointed at a different local, for example the material (2) one, switching to material3's would change the tint. So I'll check what it resolved to before relying on this. Everything else stays as it is: the viewport sizes, the flip translations, the group arguments, and the Icon call flags, 48 and 4.

The same swaps are needed in the main screen's composable singletons, which use the identical pattern for the lock icon. That file also uses ModifierCompanion, so it moves to androidx.compose.ui.Modifier. Then, in the shared helper file, EmptyListHolder, ModifierCompanion and AnimationSpecs.asList can be removed, along with the now-unused EmptyPath import. AnimationSpecs itself stays because it still has repeatable. Before deleting, I'll search for any remaining callers of these shims, and of Defaults.DefaultTint, in the files I'm not editing.

For testing, a screenshot or semantics check on the bandlock screen should pin down two things. First, the "Discard" and "Save" icons still render within their 24 by 24 bounds with the flipped geometry, which shows the empty clip path and the list conversion are unchanged. Second, their tint follows the provided content colour. A unit test could also build each vector and assert the group has an empty clip path and the path holds the expected node count.